The Dagger factory for AddEtaMessageForRideUseCase, and its sibling use-case factories in the same DI package, declare their dependencies with unclear types. The dispatcher is typed as `L_2`, and both dependencies are wrapped in `Le.a_2<...>` instead of the standard injection provider type. The code is hard to read, and it is unclear whether it lines up with the module method that takes a coroutine dispatcher and an OrderRepository. The factories should declare the real coroutine dispatcher type and the standard provider interface. Behaviour should not change.

AddEtaMessageForRideUseCaseFactory holds two provider fields, one for the dispatcher and one for the OrderRepository. It has a constructor and a static `create` that take those providers, and a static `provideAddEtaMessageForRideUseCase` that forwards to `UseCaseModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the types. The dispatcher is `kotlinx.coroutines.L_2`, and each provider is an `Le.a_2<T>`. The meaning of these names is unclear. The factory calls `.get()` on them, which suggests a Provider-like interface. The sensible targets are `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider<T>`, which is what a Dagger factory expects.

I'm fixing this by retyping the declarations, not by adding adapters or a wrapper around the odd types. The bodies already do the right thing, so only the import, the two fields, the constructor and `create` parameters, and the static provide method's dispatcher parameter need to change. I'll fully qualify `javax.inject.Provider` inline rather than add an import, which keeps the header minimal.

The same pattern appears in GetRideUseCaseFactory, RejectRideUseCaseFactory, CancelRideUseCaseFactory and GetReservationUpComingUseCaseFactory, so I'm changing them all together. Other callers probably pass these providers too, such as the generated component that calls `create`, and they need checking so they supply `javax.inject.Provider` instances. I also need to confirm that `UseCaseModule.provideAddEtaMessageForRideUseCase` really accepts a `CoroutineDispatcher`. A test should build the factory from simple providers returning a dispatcher and a mock repository, and check that `get()` returns a non-null use case. It should also check that a null from the module still throws NullPointerException.